The naming inside MemViewController is hard to follow. The coroutine scope field has a leading underscore even though it is not a backing field. The callback field is called "productInfoReq" although it does more than request product info: it also post-processes the product list. Its setter has the awkward name setProductInfoReqUpdate. The init parameter "getMemView" reads like a getter call, and a lambda parameter is named just "m". I want these renamed to clear, accurate names, with no change in behaviour, so the purchase page code is easier to read and maintain. The one caller of the setter has to be updated as well.

MemViewController holds a lazily resolved LifecycleCoroutineScope in a field called _lifecycleScope. It launches coroutines from it in several places: the login prompt from setOnNeedLogin, startPurchase, the restore-VIP click handler, the product list observer, and the repeatOnLifecycle block that refreshes user info while RESUMED. It also stores a MemDataCallback in productInfoReq. That callback is used twice. requestProductInfo calls updateReq(defaultReq) on it, and the product list observer calls updateProductList to reorder or filter the server list on IO. The name only describes the first use.

The leading underscore suggests a Kotlin backing-property pattern, but no public counterpart exists, so it only adds noise. I'll call it scope. It is the only scope the class uses, so the short name is clear. productInfoReq becomes dataCallback, which matches the MemDataCallback type and covers both uses. The setter setProductInfoReqUpdate(productInfoReqUpdate) becomes setDataCallback(callback). I considered leaving the setter name alone and only renaming the field. But the setter is the public surface, and it is where the misleading name leaks out to callers, so it is the part most worth fixing.

In init, the parameter getMemView reads as if it were a function call. I'll rename it to view. It is used directly in several places: the layoutManager fallback, the protocol checkbox check before startPurchase, the protocolLayout click toggle, and restoreVipView. Those places use the parameter rather than the nullable memView field. I'll keep that split exactly as it is rather than switching them to memView?. Switching would change nullability handling and is out of scope for a rename. The lambda parameter m in chooseDialog.setOnSelect becomes method, matching chosenMethod.

One thing to watch is that view must not shadow anything. Inside init, the lambdas that use it are plain click listeners and let blocks. Inside the restoreVipView let, the lambda parameter is vip, and the nested (vip as? TextView)?.let uses it. Neither is called view, so references still resolve to the MemView parameter. I should check for any local named view in the parts of init I'm not editing. A lambda that declares its own view parameter would silently capture the wrong thing and might still compile if the types happen to line up. scope is similar. If an inner block in this class uses a local or receiver member called scope, the rename could change what it resolves to. A search inside the class will settle that.

Outside this class, BaseMemActivity calls setProductInfoReqUpdate(this@BaseMemActivity) in setupViews, and that call moves to setDataCallback. I should search the project for any other callers of the old setter name. Subclasses or other screens that wire a MemDataCallback in would fail to compile until they are updated. Compile failures are preferable to silent breakage, but I want all of them fixed together. The private field renames can't leak out of the class.

Behaviour should be identical, so tests should confirm that nothing moved. After setDataCallback is called, requestProductInfo should still invoke updateReq with the default request before the view model requests products. The product list observer should still hand the callback's transformed list to the adapter, and should fall back to a copy of the server list when no callback is set. The purchase-button path should still show the consent toast for subscriptions when the checkbox is unchecked, except on the Google channel.